The alert helper has moved out of the app.ui.dialog package, and the generated navigation directions have been renamed. Because of this, TeamMemberListFragment no longer compiles. It should build again against the new dialog package and the new navigation entry for the member-list filter screen, and its behaviour should stay the same.

Right now TeamMemberListFragment imports showAlert from app.ui.dialog. It opens the filter screen through AppDirections.GoTeamMemberListFilter and passes the member list serialized with Gson. Both references break after the package move and the regeneration of the directions. The fix is to import showAlert from dialog, next to showExplainDialog, which already lives there. The navigation call should use the lower-camel goTeamMemberListFilter on AppDirections. Some other fragments are moving to MainGraphDirections or NavDirections, while others move to NavGraphDirections or AppDirections. I'm keeping AppDirections here because that is probably where the generated member-list filter action lives now. I still need to check that, since I'm not changing where AppDirections is imported from.

The JSON argument and the fragment-result handling stay as they are, so the filter round trip is unchanged. The other call sites that move to the new dialog package and directions are handled in their own files. A test should confirm that pressing the filter button navigates to the member-list filter destination, with the current member list as JSON. It should also confirm that the alerts still show.